Several local variables in the main activity's setup code have names that don't say what they hold. The phone sub-button is called `buttonDeve` even though its icon is a phone and its listener comment already says "buttonTel". The sub-button builder is `lCSubBuilder`, the right-hand navigation view is `navigationViewFloat`, and two floating buttons are just `myFab2` and `myFab3`, though one opens Google and the other shares. This makes the activity harder to read and maintain. The names should describe each view's role, and behaviour must stay exactly the same.

The onCreate-style setup builds an expandable floating menu around the main `fab`. It uses one `SubActionButton.Builder`, currently `lCSubBuilder`, and calls `setContentView(...).build()` on it three times, for the phone, email and message icons. Each result is added to a `FloatingActionMenu` in the order email, message, phone. Later code wires click listeners onto those buttons. It also sets a listener on the navigation view bound to `R.id.nav_view_right`, and on two more floating buttons, `R.id.fab2` and `R.id.fab3`. The `fab2` button loads Google in `webView`, and the `fab3` handler is commented as a share action.

The problem is naming only. `buttonDeve` and `iconDeve` hold the phone icon (`R.mipmap.ic_phone`), and the comment above the listener already calls it "buttonTel", so the code contradicts itself. `lCSubBuilder` is an unclear abbreviation. `navigationViewFloat` suggests a floating view when it is the right-side drawer. `myFab2` and `myFab3` just echo the resource IDs.

I'll rename each local to match its role. `lCSubBuilder` becomes `subButtonBuilder`. `iconDeve` and `buttonDeve` become `iconTel` and `buttonTel`, which fits the existing listener comment. `navigationViewFloat` becomes `navigationViewRight`, matching `nav_view_right`. `myFab2` and `myFab3` become `googleFab` and `shareFab`. I'm not renaming the XML IDs (`fab2`, `fab3`, `nav_view_right`). That would mean editing layout resources and any other code that looks them up. Keeping this to Java locals keeps it to a single file and removes any chance of breaking view lookups.

Every use of each renamed local has to change with its declaration. `buttonDeve` appears in three places: its construction, the `addSubActionView` call, and the `setOnClickListener` call. `lCSubBuilder` is used in all three `build()` chains. These are method-local variables, not fields, so nothing outside the method can refer to them. The compiler will catch any reference I miss. I also need to avoid clashing with names already in scope. `buttonTel` and `iconTel` aren't declared elsewhere in the method as far as I can tell, but I'll check before compiling. The order of `addSubActionView` calls stays email, message, phone, so the fan-out order described in the nearby comment still holds.

No new test is needed beyond a clean build, because behaviour doesn't change. If there are UI tests, they should still pass and confirm three things. The three sub-buttons appear in the same order. Tapping the phone sub-button still fires the same intent. The `fab2` and `fab3` buttons still load Google and start the share flow.